When there is no unfinished order, tapping map search shows a "no current order" toast and the map search never opens. Map search should open whether or not an order exists. The toast should appear only when the user explicitly asked to open the unfinished order.

In `showUnfinishedOrder`, when `data` is null the code clears `MyApplication.processNameSuffix` and shows `R.string.current_no_order` whenever `pendingAction != 0`. That treats action 1 (open map search) the same as action 2 (open the unfinished order). Action 1 only routes through the unfinished-order check so an existing order can take precedence. When nothing is found, the user should simply get the search they asked for. I'll split the null branch: action 2 keeps the toast, and action 1 calls `showMapSearch()`.

I'm keeping the decision inside this observer rather than opening search before the query. That way an existing order still wins. I also want to check whether `pendingAction` is reset after it is handled, so a later refresh doesn't reopen search. The field's doc comment also needs fixing: with 0 the null path just clears the suffix and returns, so 0 probably refreshes the hint rather than dropping results. Tests should cover the null path. Action 1 should open search with no toast, action 2 should toast, and action 0 should do neither.